Search results wrap the matching part of a name in a coloured tag and render the result as HTML. The name itself is not escaped first, so any markup or special characters in it (a `<`, an `&`, an HTML tag) are interpreted instead of shown. This affects the team display name, the English team name and the team description in team search. Other contact and doctor search lists have the same problem. Names and descriptions should always appear exactly as typed, with only the matched query text coloured, including when the query itself contains such characters.

In TeamSearchHolder there are two places that draw a name: the regular name view and tv_name_center. Both pick the display name or, when the language setting is not 1, the "tname_en" value from the team's server extension. The team description is also highlighted into members. Every one of these builds a string by calling String.replace to wrap each occurrence of the query in a `<font color='#2faf98'>` tag, then passes that string to Html.fromHtml. None of these paths escape the name, the English name or the description first. A team called "A<b>B" or "R&D" comes out as formatted or mangled text instead of the literal characters. The query is also pasted in raw, so the inserted tag carries whatever markup the query contains.

Escaping the whole result afterwards would also escape the font tag. Escaping the name first and then replacing the raw query would miss matches whenever the query contains a character that escaping changes. The escaping and the matching have to happen together: match literally on the original name, escape the surrounding text and the matched text, and wrap only the matches. SearchMemberContactViewHolder already has highlightEscaped for exactly this. It returns the HTML-encoded name, with every literal occurrence of text wrapped in the given opening tag plus `</font>`. It is package-private, so I'll make it public and call it from here rather than write a second copy. I keep the same opening tag string so the colour does not change.

The other search lists repeat the same replace-then-fromHtml pattern. These are SelectContactHolder, SearchFriendsAdapter, SearchAllAdapter, HelpHospitalSearchMemberAdapter and SynergismContactsSelectHolder. SearchMemberAdapter does the same through replaceAll with Pattern.quote and Matcher.quoteReplacement. I'll switch all of them to the shared helper so every search result escapes the same way. SearchMemberAdapter then no longer needs the regex imports. The comments in SearchAllAdapter and SearchMemberAdapter that describe markup in names being rendered are updated to say the name is escaped.

On edge cases, an empty query now returns the encoded name directly. Before, String.replace with an empty target wrapped an empty tag around every position, which rendered as nothing. The helper calls text.isEmpty, so a null query still throws, as String.replace did. The SearchAllAdapter comment keeps saying that the content must be non-null. The control flow in TeamSearchHolder stays the same. The JSONException catch still leaves the name unset, and members is still only updated when the description is non-empty.

I am not changing how the plain, non-query branches set text, apart from clearing nickname, offer and desc for team contacts in SynergismContactsSelectHolder. They use setText directly without HTML, so they already show names literally. Whether the helper matches case-sensitively probably follows what String.replace did, and I'll confirm that in its body so behaviour stays consistent.

A test of highlightEscaped should check several cases. A name with `<b>` or `&` renders those characters literally. A query containing `<` or `&` still matches and is coloured. A query that occurs several times highlights each occurrence. An empty query yields the plain escaped name. A name without any match comes back escaped and unwrapped. For TeamSearchHolder I'd also cover the "tname_en" branch and the description branch with a name and description that contain markup.